Dialogs across the app are built with two separate wrapper classes, CustomDialog and GsDialog. Both do the same job with near-identical calls, so call sites are inconsistent and there are two things to maintain. Every dialog should be built through one shared dialog builder type instead.

DeleteAlbumConfirmListener takes the dialog that RemoveFromAlbumClickListener builds and holds it in a public final field, probably so it can dismiss it after the delete is confirmed. Right now that field and the constructor parameter are typed as dialogs.CustomDialog. Other classes use dialogs.GsDialog, and the two are called the same way: constructors take (context, title, cancelable, type), (context, title, type) or (context, type), and both have setItems, setCustomView and button setters. Because RemoveFromAlbumClickListener now creates an androidx.lifecycle.AlertDialogBuilder, this listener has to accept that type, or the call passing the dialog will not compile.

The edit here is small. I swap the import and retype both the field and the constructor parameter, and leave the body unchanged. The part I still need to check is the rest of this class: every method it calls on dialog, such as a dismiss, has to exist on the builder with the same meaning. Every other CustomDialog and GsDialog user has to move over together. After that, a test should confirm that confirming a delete still removes the album and closes the dialog.